PaymentListItemSource, which supplies view-model pieces for PaymentListFragment, is written against unclear helpers: LambdaBase, getValue(), and b0().n()/h()/g(). Readers cannot tell what it returns. It should use the standard Kotlin lambda and AndroidX host-activity names, like the other fragment suppliers being updated.

Today the class extends LambdaBase and implements Action2. Its getValue() switches on index. Index 0 returns fragment.b0().n(), index 1 returns b0().h(), and any other index returns b0().g(). The doc comment already states that fall-through behaviour. These are the three pieces a view-model delegate needs from the host activity: the ViewModelStore, the default creation extras and the default provider factory. The cryptic names hide that. MapStateSupplier, PinCodeFragmentSupplier and the others are moving to kotlin.jvm.internal.Lambda, invoke(), and requireActivity().getViewModelStore() / getDefaultViewModelCreationExtras() / getDefaultViewModelProviderFactory(), so I'll make this class match.

I'm keeping Action2 and the index mapping exactly as they are, including the default branch, so callers see no change. This class has no fourth "return the fragment" case like FlightManualLambda, and I won't add one. I still need to check whether Action2 declares invoke() rather than getValue(), since @Override depends on it. A test should pin down indexes 0, 1, and a value like 2 or 5 returning the store, the extras and the factory.